The docs folder picker opens without the current folder already selected, because the folder reference and type passed in when launching it never reach the fragment that reads them. The picker should start at the folder it was given, or at its default when both values are null.

Right now createIntent in DocsFolderPickerNav builds a Bundle holding the current folder reference under DOCS_CURRENT_FOLDER_REF_EXTRA and the folder type under DOCS_CURRENT_FOLDER_TYPE_EXTRA. It hands that bundle to SingleFragmentActivity.createIntent as extras, so the values become activity intent extras. The fragment that uses DOCS_ keys probably reads them from its own arguments, which means it sees nothing and falls back to its default. The fix is to pass the same bundle through the fragmentExtras parameter, so SingleFragmentActivity delivers it as the fragment's arguments. I'll update the doc comment to say that.

I'm keeping the key names and the BundleHelper calls as they are, because the reading side expects them. Null values are still allowed, so the fragment has to cope with missing entries, as it already should. I still need to check that the fragment really reads from arguments and not from the activity intent, and that nothing else reads these intent extras. A test should launch the picker with a reference and a type and assert that the fragment's arguments contain both values. A second case should launch it with nulls and check that the picker starts at its default.